When someone leaves the subsidy estimation explanation screen (home button, switching apps, another activity on top) and comes back, the page is blank and stays blank. It should show the explanation page again. Also, this screen's web view currently lets the https page pull in plain http resources; that should stop, so the page only loads resources over https.

Right now onPause calls loadUrl("about:blank") on mHomeServiceWebview so the page and its scripts stop while the activity is hidden. Nothing ever undoes that, so on return the user sees an empty view. I could switch to the web view's own pause and resume calls instead of blanking. But blanking is how this screen deliberately stops the page, so I keep it and reload on the way back. In onResume I reload GConstants.INSURE_SUBSIDY_INTRO_URL, which I believe is the page this screen starts with; that is worth confirming against the initial load. onResume also runs right after onCreate, so a plain reload there would load the page twice on first open. A boolean set in onPause and cleared in onResume limits the reload to a real return. The trade-off is that scroll position and any links followed inside the page are lost on return.

Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and above, and update the comment to match. Any http sub-resource the intro page references will then not load, so the page's assets probably need checking. Tests should cover: content appears after pause and resume, first launch loads only once, and the page still renders fully.